Several names in the game code do not say what they mean. The font call used to render the selected track or help entry in the menu is one of them. I want clearer names throughout, with identical on-screen behaviour, so the rendering code is easier to read and maintain.

Right now MenuPainter, in both the inTrackList and inHelpList branches, calls drawText on the FONT_MAIN font. It passes menu.entries[menu.selectedIndex], the listArea left and top, and anchor 0. The entry is probably a block of several lines, so drawText hides that the call lays out lines. I am renaming the font method to drawLines rather than adding a second method next to the old one. Keeping both would leave two names for one behaviour. The arguments stay exactly the same, so nothing about position or anchoring should change. The two branches are identical, and I could merge them, but I am leaving that alone to keep this a pure rename.

Every caller of the old method has to move with it, or the build breaks. PuzzleRenderer draws the current board through the same call. Any other uses across the project still need a search. The same pass also renames other members, such as the soft-key flags, the scene manager's tasks field and init method, the clock's update method, and the level ID constants. Those have to stay consistent too. A check should confirm the project compiles with no remaining references to drawText. It should also confirm the track list, help list and puzzle board render exactly as before.